The trade screen's top fragment has several misleading or misspelled private names, which make it harder to read and search. The banner view field `AdPager` starts with a capital letter, so it looks like a type. The banner's image loader class is misspelled `SimpleImageLaoder`. A local in `onResume` is spelled `languague`. The method that switches between buy and sell mode is called `isShowTradeBuy`, which reads like a boolean query even though it changes state. I want these names corrected and their comments updated to match. Behaviour, layout ids and visible UI should stay exactly as they are.

The fragment holds a `Banner` in a field named `AdPager`, bound from `R.id.AdPager` in the view setup. It is configured in the init code, filled in `initBannerView`, started and stopped in `onResume` and `onPause`, and released on teardown. The banner is given an inner `ImageLoader` subclass, `SimpleImageLaoder`, which turns each `BannerItem` into an image URL. `onResume` builds a language tag into a local named `languague` and compares it with `App.getApp().getLang()`. `onClick` calls `isShowTradeBuy(true)` or `isShowTradeBuy(false)`. That method returns early if the requested mode is already active. Otherwise it flips the App flag and swaps the label styling. Nothing here is broken. The problem is only the names: a field that looks like a class, two spelling mistakes, and a method whose `is` prefix suggests a getter when it is really a mutator.

I'll rename the field to lower camel case, `adPager`, and fix the spellings to `SimpleImageLoader` and `language`. The toggle method becomes `switchTradeType`, because it switches the fragment between the two trade types and the verb says that. I considered `setTradeBuy`, but that clashes with `App.getApp().setTradeBuy(...)`, which the fragment already calls. It would also hide that the method skips work when nothing changes and restyles both labels.

I'll keep the layout id `R.id.AdPager` as it is, even though the field no longer matches it. Renaming the id would reach into the layout resource, and any other code or resource that refers to it would still need checking. A Java-only rename carries no such risk. For the same reason, `tvTradeSail` keeps its name: it mirrors the view id `R.id.tvTradeSail`, and renaming one without the other would only add confusion.

Every renamed symbol is private, or is a local or a private inner class. So all references should be in this file, and the compiler will catch any I miss. That means every use of the banner field: the null-guarded calls in `onPause` and `onResume`, and the unguarded `stopAutoPlay`/`releaseBanner` on teardown. Those teardown calls stay unguarded exactly as they are; adding a null check is a behavioural change, not a rename. The comments need the same care. The Javadoc above `initBannerView` names the loader class, and the comment in `onClick` names the toggle method. Both would go stale silently if I only followed the compiler. It is probably worth a quick search for any reflection or string-based reference to these names, though for private members that seems unlikely.

I'll leave the logic as it is. The language comparison in `onResume` still only logs, and the bare `App.getApp().getLang()` call stays too. Both click branches still rebuild the tabs even when the toggle returns early, as the comment says. Any change to that behaviour belongs in its own change so this one stays a pure rename.

For verification, the main thing a test should pin down is that behaviour is identical. A build proves the references are consistent. A manual or instrumented check should show three things: the banner loads images from `BannerItem`s, it auto-plays after resume and stops on pause, and tapping the buy and sell labels still switches the mode stored in App, including the no-op when the active label is tapped again. Any existing tests of this fragment should pass without edits, since no non-private name changes.